A coach's review entries (点评词条) are kept as their own label type and carry no score. A review is supposed to award points, though: the review screen's chips do not show what each entry is worth, and the score recorded for a reviewed student does not come from the entries the coach picked. The review entries should be the same reward labels coaches already use for points. Each chip should show its value, such as "认真听讲+2", and a reviewed student's reward score should be the sum of the chosen entries. That keeps reviews and points consistent.

Today `ReviewsEntryAct.startActivity` opens the inherited `LabelManageAct` with `intent_type` 4, so review entries live in a separate label type. The test fixtures match that. The manage screen's full list has four entries, the label ids are in the 400s, and the review after class expects the tag "表现优秀" with "奖励得分：3分". Nothing ties that 3 to a score on the chosen entry. Type-4 labels have no value of their own, which is the root of the problem: a review that is meant to add a score has no score to add.

I'll point `startActivity` at type 1, the reward labels, rather than adding scores to type 4. Scoring type 4 would duplicate the reward labels, and coaches would end up with two lists that have to agree. Reusing type 1 keeps the shared parts of `LabelManageAct` untouched: the lists, the cap of 8, add, remove and `RefreshLabelEvent`. Only the class comment and the extra change. One side effect is that review entries and reward labels now share one personal common list and one cap. That seems right, but it means the points screen and the review screen affect each other. The fixture's type-4 common labels should go. That is probably why the common label totals asserted in `PointsJobsTest` each drop by three.

The tests should pin down several things. The first review chip reads "认真听讲+2". The reviewed student shows "奖励得分：2分" and the tag "认真听讲". The manage screen lists five entries. Add and remove touch the type-1 ids 104 and 101, not the 400s. Because these tests click through ButterKnife, a debounce re-enable can still be queued when a test ends. I'll idle the main looper in `ServerTestBase.stopServer` before stopping the server, so that leftover runnable does not spill into the next test.